After an agent's Release License, Reconfigure or Delete, the client computer's node in the tree keeps showing its old agents. A released agent should appear marked deleted, a reconfigured one unmarked, and a deleted one gone. The same should happen after the client-level Release License dialog. Today users see stale agents until the client reloads, so they may act on nodes that no longer match the server.

After the server request for a release and for the reconfigure-style request, and again in refreshClientAfterAgentDelete, this node calls superGumRefresh(). That probably goes through gumRefresh, which calls refresh(null) on the client. That call reloads nothing, so the client's list of agents never changes. In the delete path, getParentClientNode().refresh(getParent()) runs first, but that also does not load the agents again. The server state changes, but the tree does not. I could make superGumRefresh reload children, but it is probably shared by other actions that do not need a reload, so I would rather not widen it. Instead I am adding a small private helper, used in these three places, that finds the parent ClientNode and calls reloadChildren on it through SwingUtilities.invokeLater.

Edge cases: the parent client can be null, so the helper skips it then. In the delete path the helper is already running on the Swing thread, and queuing again places the reload after refresh(getParent()) and before any later events. The client-level release in FreeLicenseDialog needs the same reload, looked up through ClientsNode by client id. A test should release an agent and see it listed as marked deleted. It should then delete it and check that the agent, its backup sets and its subclients are gone from the data and that the client has no children. Finally, releasing agents from the client-level dialog and then reconfiguring one should list it unmarked.